The throw helpers in NotificationPermissionHandler name their message parameter with meaningless placeholders, string2 and string3. Their javadoc repeats those names, so it says "the message is string2 followed by obj." A reader cannot tell which argument is the leading message text without reading each body. The parameter names should say what the argument is for, the leading part of the message, and the docs should use the same names. Behaviour, signatures and messages must not change, and callers must not need any edits.

There are four helpers: throwIllegalStateWithMessage, throwIllegalArgumentWithMessage, throwAssertionError and throwCheckFailure. Each builds its message with a StringBuilder seeded by the string parameter and then appends obj, plus obj2 in the check-failure case. The string is therefore always the leading text of the message, yet it is called string2 or string3. The numbering seems to count position in the parameter list, which is why the three-argument variant gets string3. That reflects nothing about the string's role, so I want one descriptive name shared by all four.

I am choosing "prefix" because it states exactly where the text lands in the result. I considered "message", but that would be misleading: the full message is prefix plus obj, and plus obj2 for throwCheckFailure, not the string alone. I am not reordering parameters or adding overloads. Parameter names are not part of a Java method's signature, so callers keep compiling unchanged, and even named-argument callers would need checking only if any exist. The javadoc for three of the methods mentions the old name and has to be updated in step, or it would refer to parameters that no longer exist. The example "x", 1, 2 giving "x12" stays accurate.

The edge cases are unchanged. A null obj still shows up as "null" through append. A null prefix would make the StringBuilder constructor throw a NullPointerException instead of the intended exception, both before and after, and I leave that alone. Tests for these helpers would still pin down the exception type and the exact concatenated message, for example CheckFailure's message being "x12". The same kind of naming cleanup is happening in other files at the same time.